TurntableView2 reads its XML attributes through a hand-maintained Styleable class rather than the styleable arrays that the build generates from the project's resource declarations. The view should read its TurntableView attributes from the generated resources, so that layout attributes stay tied to what is actually declared.

Right now loadAttributes passes Styleable.TurntableView to obtainStyledAttributes and then reads the reel index with a.getInt(0, 0). That separate Styleable array has to be kept in sync with the declare-styleable entries by hand. If it drifts, the attribute lookup can quietly return defaults. The generated R.styleable.TurntableView is built from the real declaration, so I'm switching to it and swapping the Styleable import for com.Cyderel.DJMixer.R. The defStyle argument and the try blocks stay as they are.

One edge case is the hard-coded index 0 in getInt. It only works if the reel attribute is the first entry in the generated array. I'll check the declare-styleable order. The matching R.styleable constant would be sturdier than a literal, but that constant's name depends on the declaration, which I still need to confirm. Other views probably use Styleable too and need the same change before that class can go. A test should inflate the view with a reel attribute set and check that the reel index comes through.